Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 20, 23 and 29. Readers have to translate each number into a release in their head, and comments like "Android 10 -> Q or higher" exist only to explain them. These checks should read in terms of named Android releases, so they are self-explaining and easier to review. The behaviour on any device must stay exactly the same.

In the item adapter, every stock-color branch guards its setBackground call with Build.VERSION.SDK_INT >= 16. That covers the yellow low-stock case, the red out-of-stock case, the green default, and the is_stok == 1 override that forces green. The same pattern shows up across the app: WAL setup in the SQLiteOpenHelper models, FileProvider versus Uri.fromFile for sharing, scoped-storage paths gated at 29, and the update check gated at > 20. The numbers are correct, but they hide intent. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, KITKAT_WATCH for 20, M for 23, Q for 29. Those constants compile to the same integers, so the change has no runtime effect. I'm leaving the comparison operators alone. "> 20" becomes "> KITKAT_WATCH", not ">= LOLLIPOP", and "> 23" becomes "> M", not ">= N". Flipping the operators would be equivalent, but it makes the change harder to verify against the original.

The risk is choosing the wrong constant for a number. 20 is KITKAT_WATCH, not KITKAT (19). I'll check each replacement against the literal it replaces and search the project for any remaining bare SDK_INT comparisons. No tests are needed, since the emitted comparison values are identical. Running a build plus a lint pass is enough. The stock color logic in the adapter, including the override ordering, stays as it is.